Column names, preference keys, intent actions, broadcast status codes and the shrunk-images folder name are hard-coded as string and number literals across the loader, the DAO helpers, the images list fragment and the scanner service. A typo or rename in one place breaks queries or broadcasts without any warning. Each of these values should be defined once and referenced everywhere, with no change in behaviour.

In this loader, queryColumns lists "_id", "path", "name", "size", "width", "height", "total", "dateTaken", "lastTimeModified" and "mimeType" as raw strings. The default sort is "name", and the folder filter compares against "parentFolderName". These names have to match the ImageData table exactly, and the order must still line up with the COLUMN_INDEX constants. A typo would surface only at query time. The loader also gets its folder value from the list fragment, which passes the literal "AVG Shrunk Images" that the scanner duplicates. I am moving the column names into ImageData as COL_* constants, since the entity owns the schema. Everything app-wide (preference keys, the scanner service name, its actions, extras and event codes 0/1/2, the folder name) goes into a Constants class.

The values must stay byte-for-byte identical. If they drift, stored preferences stop being read and persisted enum ordinals would fall back to their defaults. The array order must also stay the same so the COLUMN_INDEX mapping holds. If the ORM field annotations use hard-coded names, they should probably reference the same constants, but that still needs a look. The same goes for whoever receives the scanner broadcasts. A test should assert that each constant equals its old literal and that the cursor's column at each COLUMN_INDEX is unchanged.